The Word widget on the game screen talks to libGDX through short, unclear names: classes like a_2, e0_2, n_2 and b_2, and members like .a, .b, .o(), .x() and g_2.p. No one can tell what the layout and animation code does without tracing each name back to the library. I want this widget, and its neighbours on the game screen, written against libGDX's real public API names so the code reads and maintains like any other libGDX project. The game must behave exactly as it does now.

Right now Word keeps a pool of LetterPosition objects, a pool of Letter objects passed in by its owner, arrays of positions, letters and particle effects, and a two-component vector letterSize. setupLetters sizes each letter from the fixed drawable and centres the row. It places a slot and a letter per character and attaches one scaled particle effect per letter. draw steps through the effects, frees finished ones and clears effectAnimating. showHint scales a hinted letter back up inside an action sequence. All of it goes through names whose meaning I can only get from how they are used.

I work out each mapping from usage before renaming. a_2 is the library Array: its field b is the size, a() adds, get() indexes, and x(i) removes by index. e0_2 is Pool, since obtain() is called on it, and f0_2.c(Class) is Pools.get. n_2 is Vector2, where a and b are x and y and o(x, y) is add. That fits setupLetters, which sets letterSize.b from getHeight(), so b has to be the vertical part. b_2 in the draw signature is Batch, i_2.graphics is Gdx.graphics, and f_2 with getMinWidth/getMinHeight is Drawable. The emitter's n().first().b() is getSprites().first().getHeight(). g_2.p is an Interpolation constant; I map it to Interpolation.pow3InInverse, and the hint grow easing is the thing to watch most closely afterwards.

I rename in place rather than adding thin wrappers or aliases. Wrappers would keep two vocabularies alive, and the point is that a reader sees Array, Pool and Vector2 directly. One wrinkle decides the form of showHint. The file already imports the project's own com.jalbevio.commons.scene.actions.Actions for Actions.transform(false). So the scene2d sequence, delay, scaleTo and run calls stay fully qualified as com.badlogic.gdx.scenes.scene2d.actions.Actions instead of being imported, to avoid the clash.

The risky spots are where a wrong mapping compiles but misbehaves. Swapping x and y on letterSize would squash every tile, so width goes to x and height to y everywhere. That covers the 0.96 slot height, the 0.03 letter gap and the 0.9 effect scale. In draw, removal must stay index-based (removeIndex), not value-based. The loop runs from the end, and effectAnimating only drops when index 0 finishes, so the count and order logic must not move. setupLetters still reads get(0) on the emitters, so an effect with no emitter would fail exactly as before. The complete() loop still attaches the callback only to the letter at size - 1.

This cannot be done file by file in isolation. Word's constructor now takes Pool<Letter>, so LetterBox, which builds that pool, has to use the same type. Letter.getFixedDrawable has to return Drawable. WordDisplay and Letter carry the same kinds of names for Sprite, TextureRegion, Actor and Touchable. Further files on the game screen probably need the same treatment before the package compiles cleanly. I still need to look at every caller of getLetters(), since its return type becomes Array<Letter>.

A test should pin the layout numbers. For a 400-wide row of six letters, the first x should come out as the comment's example, 46.25 for 50-wide letters with a 1.5 gap. Tile height should equal the widget height unless the row is too wide, and then the width should cap at getWidth() / wordLength. Stars should appear only on slots at or past wordStatus.hints and below the star count. On complete(), only the last letter should carry the callback. Once every effect reports complete, the effects array should be empty and effectAnimating false. The hint grow should be checked by eye for the same easing and timing.